When the touch diagnosis is opened a second time after it has already passed, it should show the saved result ("normal") right away rather than asking the user to touch every cell again. Users expect a finished check to show its outcome, and re-prompting looks like the earlier pass was lost. A test should lock in this behaviour.

The existing Robolectric test for the touch diagnosis covers the first run. It initializes DiagnosisDataManager, touches every cell, and asserts that the result map stores 1 for DiagnosisType.TOUCH and that elementStatusText reads the normal string. It then destroys the activity. Nothing checks what a returning user sees, so the screen could quietly go back to asking for touches even though the manager still holds the result. I want the test to cover that second visit.

I'll extend the existing test rather than write a new one, because it already produces the passed state the second launch depends on. After destroying the first activity, I build a fresh DiagnosisActivity with the same intent and idle the main looper for a couple of seconds so any delayed layout work finishes. Then I take the touch binding from the first child of detailLayout. I assert that elementStatusText shows the normal string and is VISIBLE, since correct text inside a hidden view would mean nothing to the user. I also rename the test to describe this. Whether the activity already behaves this way needs checking when the test runs.